The util classes in app.util import their annotations from odd packages, `annotation` and `f5`, instead of the standard androidx ones. SystemTimeSource also exposes a project-local TimeSource type. Code that expects the Play services `Clock` cannot use it. The classes should build against standard dependencies and interoperate with Play services APIs.

SystemTimeSource is a `@Keep` class whose shared stateless instance only delegates to platform clocks such as SystemClock. Today it implements TimeSource, and getInstance returns TimeSource. Its `NonNull` and `Keep` imports come from `annotation` and `f5`, packages whose origin is unclear. The same imports appear across the other app.util files, so I fix them all together by pointing them at androidx.annotation. Nothing else in those files needs to change.

For the time source, I make it implement com.google.android.gms.common.util.Clock directly. getInstance then returns Clock, so it can be handed to Play services code without an adapter. This fits with new client code such as the ConnectionCallbackHandler built on GoogleApiClient. An alternative is keeping TimeSource and wrapping the instance where needed, but that adds glue for no gain. The method bodies probably already match Clock's signatures, but I still need to check that they match exactly. Callers that store the instance as TimeSource need updating. A test should confirm that getInstance returns a Clock and that its values track the platform clocks.